Two calls inside callbacks in EstadoActualMapaFragment are prefixed with EstadoActualMapaFragment.this, which adds noise where the rest of the code calls fragment methods plainly. They should read as ordinary calls, with exactly the same behaviour, so the callbacks are easier to read.

Two callbacks call fragment methods through EstadoActualMapaFragment.this. One is the map-ready code that turns on the options menu with setHasOptionsMenu(true) once googleMap exists. The other is the dialog handler that calls mostrar_reporte with TIPO_REP_RUTA_DIA and then dismisses alertDialog. Both callbacks are probably anonymous inner classes. Java resolves an unqualified call there to the enclosing instance only when the inner type has no member of the same name. The qualifier is therefore redundant as long as neither callback type declares setHasOptionsMenu or mostrar_reporte. That is very likely, since these look like map and dialog listener interfaces, but I still need to check the actual types.

I'm dropping the qualifier instead of moving the calls into named helper methods, because the goal is only readability and nothing else needs to change. The arguments, the order of the calls and the dismiss that follows all stay as they are. No test is needed beyond confirming it still compiles and that the menu and the route report behave as before.